The shadow card dialog's binding class uses generic field names, and its close button is called `imageView`, so dialog code cannot refer to views by the names the rest of the app uses. The binding should expose the close button as `ivClose`. It should also expose the dialog's content container and its bottom spacer by their layout ids. Then the shared dialog code can find these views the same way in every dialog layout.

Today `ShadowCardBinding` holds the root `FrameLayout`, a `ShadowLayout`, three frame layouts, an `AppCompatImageView` named `imageView` and a plain `View`. The constructor only assigns what it is given. There is nothing for the content container or the bottom spacer. The sibling bindings are being renamed to role-based names at the same time. `FlowLayoutBinding` gets `ivClose` and `dialogContent`, and `CoordinatorLayoutBinding` gets `dialogContent` and `ivBg`. Shared dialog code probably expects these same field names, so I rename `imageView` to `ivClose` here as well. The other fields and the constructor's parameters and order stay as they are.

The comment notes that `bind` passes the root as both the first and the fourth argument. I don't want to change the constructor signature or `bind`. So I look up `R.id.dialogContent` and `R.id.space_bottom` from `frameLayout` with `findViewById` inside the constructor. These lookups return null if the ids are missing from the layout, and that goes against the `@NonNull` annotations. I still need to check that both ids exist in this layout. Every reference to `imageView` on this binding also needs updating. A test should inflate and bind the layout, then check that `ivClose`, `dialogContent` and `spaceBottom` are not null and point to the expected views.